The back press dispatcher still expects the AndroidX fragment and lifecycle types. The rest of the app has moved to its own host, fragment manager and lifecycle classes, so these no longer line up. When a callback of a kind outside 0..11 fires, its target is no longer an AndroidX FragmentManager, and the press fails instead of being handled. Registering a callback also needs the app's own lifecycle owner. Back presses should do three things: run any waiting fragment operations, pop the top back stack entry if there is one, and otherwise hand the press to the activity that hosts that manager.

Today `addCallback` takes an AndroidX `LifecycleOwner` and reads `owner.lifecycle`. It skips attaching when `currentState` is `Lifecycle.State.DESTROYED`. In the `else` branch of the kind switch, the callback's target is cast to `FragmentManager`. The code calls `executePendingTransactions()`, then `popBackStackImmediate()` when `backStackEntryCount > 0`, and otherwise runs the dispatcher's `fallbackAction`. The hosts now hand over the app's own fragment manager class, `H_2`, so that cast can no longer succeed. The owners are the app's own lifecycle types too. Their names (`s_2`, `u_2`, `l_2`, `e()`, `d`) are unclear, but they are what I have to work with. I switch `addCallback` to `s_2`, take the lifecycle from `e()`, and compare its `d` against `l_2.DESTROYED`. The early return for an already destroyed owner stays as it is.

For the fragment branch I could keep the old approach and check the back stack directly. But `H_2` already keeps its callback `h` enabled exactly while the back stack holds entries, and it recomputes that in `y`. So I call `y(true)` first, so that pending operations that push entries count. Then I check `h.isEnabled` and let `O()` do the pop. When nothing is left to pop, I send the press to `g.onBackPressed()`, the manager's host activity, instead of the generic `fallbackAction`, since that manager's own host should get it. One edge case is that `g` is a mutable field. I still need to check that every place building an `H_2` sets it, or the press will fail there. `O()` calls `y` again, which is harmless once `pending` is empty.

A test should cover four cases. Pending operations run before the decision. With entries present, exactly the top one is undone and `h` turns off once the stack is empty. With an empty stack, `g.onBackPressed()` is called and `fallbackAction` is not. A destroyed owner gets no observer. I also need to check the callers that pass owners or fragment targets.